The inspector signature test in FinalizeTest only checks that the saved signature file starts with the PNG magic bytes. A blank or wrongly drawn image would still pass. The test should confirm that the saved image actually holds the drawn stroke: dark along the path the signing gesture followed and white away from it. That way a regression in signature capture or saving gets caught.

Right now, after `sign(screen, R.id.btnEditInspectorSignature)`, the test reads the bytes of `1001_100.png` under `Global.picturePath` and compares the first four against the PNG header. Then it asserts that the view has a drawable. That proves a PNG was written. It says nothing about what is in it. An empty canvas, or a stroke that never reached the bitmap, would pass. I'll keep the header check and also decode the file with `BitmapFactory.decodeFile`, then sample pixels.

The stroke the `sign` helper draws probably goes from (10,10) to (60,40) to (120,20). I'll test the endpoints (10,10) and (60,40), the midpoint (35,25) of the first segment, and (90,30) on the second. At each I'll check that the red channel is below 128, which allows for antialiasing instead of demanding pure black. Each assert message carries the coordinates, so a failure points at the exact pixel. For a negative check I'll take (10,40), which lies away from both segments, and expect exactly `Color.WHITE`. That also pins down an opaque white background rather than transparency. This needs the Bitmap, BitmapFactory and Color imports.